Null-safe equality checks across the module go through a small in-project helper, `ObjectEquality`, which is called under two names, `areEqual` and `equal`. Examples include the headset notification hooks, data-class `equals` methods and the config state update. The project already ships the Kotlin runtime, which has its own null-safe equality helper, so the in-project one duplicates it and splits the same check across two names. I want every call site to use one equality helper with no change in behaviour, so the duplicate can be dropped.

Right now the native notification hook compares several values with `ObjectEquality.areEqual`: the cached record token against the entry token, the entry snapshot against `headsetSnapshot`, the notification tag against "BTHeadset" plus the address, and the address extra against `str`. Elsewhere, `RootCommandResult`, `TaskRunner2` and `SwitchFunction` call `ObjectEquality.equal` for the same kind of check. Every one of these treats two nulls as equal and otherwise defers to `equals`. Kotlin's `Intrinsics.areEqual` has exactly that contract and is already on the classpath, so I'll point every caller at it rather than keep our own copy or merge the two names into a single local method.

The semantics that matter are null handling and argument order. A null token on both sides must still count as equal, and a null snapshot against a non-null one must not. The tag comparison gets a string that may be null from `getTag()`, and `Intrinsics.areEqual` tolerates that on the first argument just as before. `Intrinsics` also has overloads for boxed `Double` and `Float`. Most call sites pass `Object`, `String` or `Integer`, so they should resolve to the general overload, but where an argument's static type is unclear, as with `meta` in `TaskRunner2`, I still need to check which overload gets picked.

Each touched file needs the `kotlin.jvm.internal.Intrinsics` import. `HookSupportKt` also drops its explicit `unnamed.ObjectEquality` import. Once nothing references `ObjectEquality`, it can probably go. Tests should pin down null/null equality, null versus non-null inequality, `BatteryState` and `IndexedValue` `equals`, and the tag match for the "BTHeadset" notification with id 10003.